In the collision code for ship decks, the variable holding the half beam inside the rails is called `hi`. That name says nothing about what it holds and is easy to misread as a height or an upper bound. The deck collision cells should read clearly in terms of the half beam, and how they are built must not change at all.

For each band in `ShipHull.SLABS`, the loop takes `band[2]` minus `ShipHull.RAIL_THICKNESS` as the half width inside the rails. It skips bands where that value or the fore-aft span is not positive, then splits the deck into `nf` by `ns` cells, with side offsets running from `-hi` to `+hi`. The only problem is the name `hi`. It reads like "high" or an upper limit, and that is confusing next to `band[3]` and `ShipHull.DECK`, which really are heights. Renaming it to `halfBeam` matches the comment above it and the ship-terms naming being tidied in the other files, such as `feetAboveOrigin` and `underWay`.

I considered pulling out a helper or renaming `fore`/`aft` as well, but those names are already clear, so I'm keeping this to one identifier. Every use has to change together: the guard, the `ns` cell count, and both `s0` and `s1`. Missing one would leave a dangling reference that fails to compile rather than a silent bug. Behaviour should be identical. A test that builds the box list for a known position and heading and compares it against the current output, including which bands are skipped, pins that down.